The swipe-dismiss behavior's touch handling compares motion event actions against bare integers: 0, 1, 2, 3 and 6. Anyone reading onInterceptTouchEvent or onTouchEvent has to know the platform's action codes by heart, or trust the comments, to tell which branch handles a move, a release, a cancel or a secondary finger lifting. That makes the drag logic hard to review and easy to break. The code should name these actions with the platform's own MotionEvent constants so the intent is plain, and behavior must stay exactly as it is today.

SwipeDismissBehavior2 switches on event.getActionMasked() using raw numbers. In onInterceptTouchEvent, a value of 2 during a drag checks the slop against the last Y. Any value other than 0 feeds the velocity tracker. In onTouchEvent, 1 and 3 share the release/cancel path, and only 1 computes the fling velocity. A value of 2 moves the view through viewHelper.updateOffsets(), and 6 hands the drag to the remaining pointer. Some of the comments exist only to translate the numbers, which is a sign the code is not carrying its own meaning.

I'll swap each literal for the matching MotionEvent constant. 0 becomes ACTION_DOWN, 1 becomes ACTION_UP, 2 becomes ACTION_MOVE, 3 becomes ACTION_CANCEL, and 6 becomes ACTION_POINTER_UP. These are compile-time int constants with those exact values, so they are legal as case labels and produce identical bytecode. No control flow changes. I won't restructure the switch or fold the nested ACTION_UP check into a separate case, because that check sits inside the shared up/cancel branch on purpose, so that both paths tear down the tracker. Changing that is out of scope. The -1 pointer sentinel stays a literal here. It is not an action code, and I'm not introducing a new constant for it. The comments that spell out the action numbers can probably be trimmed afterwards, but they remain accurate, so I'll leave them alone for now.

There are related tidy-ups in sibling helpers. ViewOffsetHelper gets a simpler left offset expression. An accessibility delegate drops a stray getClass() call, and HandlerExecutor renames its field to handler. None of these interact with this file beyond viewHelper.updateOffsets(), whose result is unchanged. A test should replay the same MotionEvent sequences and assert the same outcomes as before. A down, moves beyond the slop, and an up should yield the same offsets and intercept results. A cancel should skip velocity computation, and a pointer-up at index 0 should shift tracking to index 1.